The main tab's navigation graph is only half wired. Opening a conversation shows an empty screen; the route does nothing except mark that conversation as the one on screen. The subscribe-confirmation route is blank. New chat, new group, add members, new channel, search, DM, group and channel info, image viewer, file preview and invite-link screens have no routes in this graph, so links and buttons that lead to them go nowhere. Every one of these destinations should show its real screen for the current account, and each should get the arguments it expects, including the optional ones.

Right now the conversation destination in MainTabView registers the "id" and optional "messageId" arguments. Its body only parses the id with toUuidOrNull and uses a DisposableEffect to call routerState.setVisibleConversation, then clearVisibleConversation when the route leaves composition. A comment says this stands in until ConversationView is in the build. The subscribe-confirmation destination declares its arguments, with "isPublic" defaulting to false because MainTabSubscribeConfirmationEntry reads it with getBoolean, but its body is empty. The other screens listed in the task probably have no composable entries in this graph at all, so navigating to them fails.

For the conversation route I plan to call ConversationRouteContent(routerState, navController, appGraph)(this, it), following the shape the comment describes. The old comment says ConversationView marks its conversation as visible through the router state. Passing routerState in should keep that behaviour, so the manual DisposableEffect goes away, along with the DisposableEffect and toUuidOrNull imports. I still need to check that ConversationRouteContent really sets and clears the visible conversation. If it doesn't, notifications for the open chat would stop being suppressed. The subscribe route gets MainTabSubscribeConfirmationEntry with a view model and the navController, as its comment planned.

Several new screens need view models. I'll create contacts, new group, add members, new channel and subscribe-confirmation view models at the top of MainTabView, each with remember(accountId) and a matching appGraph factory, the same way the channel list and settings view models are made. I could create each one inside its composable block instead, but new group and add members have to share state. The NEW_GROUP and ADD_MEMBERS destinations both take the same newGroupViewModel and addMembersViewModel, so members picked on one screen appear on the other. Hoisting them also keeps a half-built group across back navigation. Keying on accountId means switching accounts starts fresh and doesn't leak one account's drafts into another. The screens that only need appGraph (DM, group and channel info, image viewer, file preview) take appGraph and navController and presumably build their own state. Search also gets accountId.

Arguments need care. Search takes an optional nullable "conversationId", so it works both globally and scoped to one conversation. The invite-link route takes "link" and "channelName", both nullable with null defaults. The info, image and file routes use their patterns without explicit argument lists, so they get the default string type. I should confirm their entry composables don't expect anything else. NEW_CHANNEL calls MainTabViewNewChannelContent directly instead of the (this, it) invocation form. That's fine if it needs no back-stack entry, but I'll check its signature.

Nothing else in this file has to change beyond the imports. The destination patterns and route content functions have to exist with these names and parameter orders. Where argument order differs between helpers, for example (appGraph, navController) for the image viewer and file preview against (navController, appGraph) for the info routes, I'll match each signature rather than make them uniform.

Tests should check several things. Each route renders its screen when navigated to. Opening a conversation marks it visible, and popping it clears it. Search opens both with and without a conversationId. The invite link opens with neither argument. Subscribe confirmation treats a missing isPublic as false. Selections made in new group survive a trip through add members and back. After an account switch, the new-chat, group and channel view models are fresh instances.